The shared divider helper in the componentsf2f base elements is named favouritesDivider, in lower camel case. Kotlin convention is for composables to start with an uppercase letter. It should be renamed to FavouritesDivider, and every favourites tab and screen should be updated to call it by that name.

Every favourites list builds its rows the same way. That covers the teams, sports and athletes tabs, the sports screen and FavoriteItemsBuilder. Each one imports favouritesDivider and calls it when the index is below the list size minus one, so no divider follows the last row. Because the divider is emitted inside composable item content, it is probably a composable, and the lowercase name goes against the naming convention for composables. I am renaming the declaration itself rather than adding a wrapper or a deprecated alias, so there is only one name in use.

In this file the change is just the import and the single call inside the itemsList loop. The guard stays exactly as it is. Any other callers elsewhere in the project also need updating, or the build will break. A check that a three-item list still shows dividers only after indexes 0 and 1 is enough to pin down the behaviour.